The loading bottom sheet reaches into its fragment base classes through short, unclear field and method names, and through an unclear helper call for its icon tint. Its resume override also never calls the superclass. The neighbouring sheet, banner and dashboard screens are moving to the normal AndroidX fragment and lifecycle API at the same time, and this dialog has to follow. Its behaviour must stay the same: it cannot be cancelled, uses the bottom-sheet theme, tints the icon, resolves the message once it has a context, starts the ripple on resume and stops it on pause.

Right now the loading dialog talks to its parent classes through names whose meaning is unclear. In onCreateView it sets d0 to false, calls setCancelable(false) on g0 when that is non-null, and assigns 0 and R.style.BottomSheetDialogTheme to b0 and c0. It reads the context through z() and the root view through H. The icon tint comes from b.n.a_2.F. The lifecycle hooks are overrides called d0(), f0() and h0(). The code reads as cancel flag, dialog, style and theme, context, view, pause, resume and start, but nothing in the names says so. BaseSheetDialog is being moved to getDialog(), onPause() and a helper in base.util.AppUtils, so this subclass has to move with it.

Every one of those accesses has a public equivalent. setCancelable(false) stores the flag and also updates an existing dialog, so it replaces both the field write and the guarded g0 call. setStyle(STYLE_NORMAL, R.style.BottomSheetDialogTheme) replaces the two style fields. I call it at the same point in onCreateView as the old assignments so nothing changes in timing. Whether the theme takes effect that late probably deserves its own look. getContext() and getView() replace z() and H. AppUtils.getThemeColor replaces the tint call in both setIconRes and onCreateView.

The resume hook is the part that needs care. f0() set F = true by hand and never called super. The comment above it says this happens before the null-view check so it applies even without a view. Calling super.onResume() in that same place keeps that ordering and lets the fragment framework do its own bookkeeping instead of one flag being set by hand. The pause override calls super.onPause() first and then ends rippleAnimator when rippleRunning is set. The start override only delegates to super.onStart().

Edge cases. setMessageRes still does nothing when getContext() is null and only stores the resource id. It writes the text only when messageView exists and the resolved message is not empty. Both onPause and onResume return early when getView() is null. The icon is only set when iconView exists and the resource is non-zero. After the null check, both hooks still assume the layout contains R.id.progress, just as before. Any caller that touches the old short names on this dialog will need updating, and the rest of the project still needs checking for such callers.

A test should show that once the view exists the sheet refuses back and outside cancel. It should show that onResume starts the ripple, and that onPause ends a running ripple. setMessageRes should fill the text only when attached and the string is non-empty. setIconRes should tint the icon with the card background colour whether it is called before or after the view is created. Pause and resume with no view must return without error.